Choosing a courier by name in the client count screen's menu can fire several order fetches and toasts when two couriers share that name, and the last match decides which courier is active. It should load once, for the first matching courier.

Today filterByCourier compares the menu title against each entry in courierList. On every match it calls fetchOrders with that courier's id, sets courierId, and shows the "当前业务员" toast. The loop never stops, so duplicate names mean repeated requests, stacked toasts, and courierId ending up as the last match's id. The loaded data may also not match the courier that later paging uses. The menu holds only "全部" and names from courierList, so the else branch needs courierList to be non-null, and that does not change.

The smallest fix is to break out of the loop after the first match. That way there is one fetch, one toast, and courierId agrees with the orders loaded. The doc comment has to be updated to say this. ClientOrderCountActivity and MyCaptainStatisticsActivity have the same loop, so they get the same break and matching comments. A test should use two couriers with the same name and check for exactly one fetch, using the first courier's id.